The interview detail screen centers its title and its "发表于 … 阅读量：" line using a bare number for the gravity, which hides the intent and breaks easily. Those views should say plainly that they are centered, and keep looking exactly as they do now.

In the detail activity, the title TextView (styled with R.style.interviewtitle) and the create_at TextView (styled with R.style.interviewtime) each call setGravity(17). That value is Android's Gravity.CENTER, meaning centered both horizontally and vertically. So behaviour is fine, but the literal hides the meaning. A reader has to know that 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16).

I'll replace both literals with Gravity.CENTER and import android.view.Gravity. I'm not switching to CENTER_HORIZONTAL, because that would drop vertical centering and change the layout. The aim is readability only. The same cleanup is going into ItemFragment, where Toast duration 1 becomes Toast.LENGTH_LONG, so the two files stay consistent. Nothing else should change. A check should confirm that both views still render centered, exactly as before.